On a news article, tapping a team or player row in the match dashboard does nothing, and neither does tapping the live block. The click handler falls through to a no-op for these actions. Team rows should open the team's tag page, and player rows should open the player's page. A live block should open the in-app live screen on the article's match when the live is marked in-app; otherwise it should open its context link in the browser. This lets readers reach related pages and follow the match live from the article.

In DetailFragment the action handler maps URL, external-video and related-news actions to detailOutNavigator. Every other NewsDetailAction hits `else -> Unit`, so DashboardTeamAction, DashboardPlayerAction and LiveAction are dropped silently. The fix is to give these three their own branches before the else.

For team and player rows I reuse detailOutNavigator. A team goes through openTag(action.id), and a player goes through onHashtagClicked(action.id). That keeps them on the same graph-based path as the other article links. I should check that onHashtagClicked is really the right player target, but it is the nearest existing entry. The live case has two branches. If action.inAppLive is false, I open action.context as a URL, like the other link actions. If it is true, the live screen needs an OnliveConfigVO. I build it from action.sport, action.liveId, action.matchId and action.section, with nulls for the fields the action doesn't carry, and pass action.context along. detailOutNavigator probably has no onlive entry, so I call DetailNavigator directly on requireActivity() cast to AppCompatActivity. That cast assumes the detail screen is always hosted in an AppCompatActivity, and I'll confirm that holds. A short comment should state the in-app-versus-link split.

The test should host DetailFragment under the main activity's component, with a NavController on the real nav_graph. It should use recording navigators instead of the real fragment and dialog ones. Then it feeds actions through the header adapter's mediaListener and asserts the destination and the arguments it receives. Team and player rows need a test, and so does each live branch.